Several classes, including ImageData2's equals, call null-safety and equality helpers through a local `unnamed.KotlinIntrinsics` class, not through the Kotlin standard library's own intrinsics. Callers should use the standard library helpers directly, so behaviour matches what Kotlin code expects and the duplicate helper is no longer needed.

Right now ImageData2.equals compares url and bitmap by calling KotlinIntrinsics.areEqual from the unnamed package. Other classes call the same class's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics provides methods with these same names, and its areEqual accepts nulls. So switching the import and the call sites should keep the class comment true: equals still tolerates null fields, and two instances are equal only when both url and bitmap are equal.

I do a plain one-for-one swap and leave the logic alone. Classes in the unnamed package referenced the helper without importing it, so each of them now needs an explicit Intrinsics import. Before the old helper can go, I still need to search for any remaining callers. A test should pin down that equals returns true when url and bitmap are both null on both sides, and false when only one side is null.